Catalog search in the UCP catalog services accepts category and availability parameters but ignores them, so results include products of any type and any stock state. Searches should return only products matching the requested category and availability, matched without regard to case.

Inside the product filtering loop in UCPCatalogServices, some filters already run before a product is added to filteredProducts. The category and availability values reach this loop but nothing checks them, so every product that passes the earlier filters is returned. For category, the product's enrichment carries a productType. I compare against that with equalsIgnoreCase. When enrichment is null, I skip the product, because an unclassified product should not match a category request. Both filters apply only when the parameter is non-null and non-empty.

For availability, I want to match the value the client actually sees. I do not want to rebuild the logic from the raw entity fields. So I run the product through ProductToUCPAdapter.fromProductEntity and compare against getAvailability(). This keeps the filter consistent with the response. The cost is an extra conversion per product, which is probably acceptable. I also need to import EnrichmentData. Tests should cover a case-insensitive category match, exclusion when enrichment is missing, availability matching the adapter's output, and no filtering when either parameter is empty.